Each account's state object records only whether its user has premium. Callers such as the passcode count need to know which user is signed in on an account, and whether anyone is signed in at all. They can't ask for either today, so counting accounts without a passcode doesn't work.

AccountSelector keeps one instance per slot, up to ConnectionsManager.MAX_ACCOUNT_COUNT. Today each instance holds only currentAccount and a premium flag, with an isPremium() accessor. PasscodeStore loops over ten slots, skips any account where isActive() is false, and checks hasPasscodeFor() against the account's user id. None of that exists on AccountSelector yet. I'll add a public long clientUserId next to premium, with 0 meaning no one is signed in. getClientUserId() returns it, and isActive() is simply clientUserId != 0. A separate active boolean could drift out of sync with the id, so I'm not adding one. The doc comment changes to describe the new field.

PasscodeStore's call site changes from getUserId() to getClientUserId(). It probably also needs checking that PasscodeStore's hard-coded 10 doesn't exceed MAX_ACCOUNT_COUNT. Whatever writes premium from server state probably has to set clientUserId too, and reset it to 0 on logout. A test should check that a fresh instance reports inactive with id 0, becomes active once a nonzero id is set, and that the passcode count covers only active accounts.